Several test classes each carry their own private helper that writes a tiny fake MP4 to a temp file and uploads it through the video API, then checks that the upload succeeded. At least the user screens tests and the wallet tests do this, and StartProgramTest already has a similar upload routine. The copies drift: one checks the error code, another does not. I want every test that needs an uploaded video to use one shared upload routine that always fails fast when the server reports an error. That way, a broken upload shows up at the point of upload, not later as a confusing assertion.

Today UserScreensTest and WalletTest each define a private static uploadVideo. It creates a temp file holding a few MP4 header bytes, fills a VideoCreateB with that path, the content "a clip" and a 240 by 320 size, and calls createVideo through reply. It then asserts that getError is 0. StartProgramTest already has its own upload that builds a VideoCreateB with from "camera" and a 360 by 480 size. It returns the reply directly, without checking the error. So there are at least three copies of the same idea, and only some of them guard against a failed upload.

I'd rather not pull the helper up into AppTestBase as a new method, because StartProgramTest's upload already exists and is reachable. Making that the single routine means adding the getError assertion there, so it is as strict as the private copies were. Then I delete both private helpers and statically import StartProgramTest.upload, calling upload("a clip") where uploadVideo() was. The content string stays the same, so any assertion that looks at the video's text should be unaffected. The dimensions and the "from" field will now follow StartProgramTest's values rather than 240 by 320. I should probably check that no test relies on the old size.

Once the helpers are gone, the VideoCreateB, File and Files imports become unused in both test files and should go. IOException stays, since the test methods still declare it. Importing from another test class is a little unusual, but it keeps one definition without touching the base class.

Separately, TestKKApplication.cacheNativeClasses runs the empty-file bitmap decode every time an application is created. One guard for the whole run is enough to get the native class lookups cached on the main thread. So I add a static flag that skips the work after the first call, and update the comment to say so. For tests, the existing ones that upload should still pass. A failed createVideo should now trip the assertion inside upload itself, in every caller.